The city picker dialog still gets its provinces, cities and districts from the old address manager, while the address library now keeps a single region table, loaded once from its bundled asset file. The picker should read from that same table so that all three columns match what the rest of the app shows, in the same order. Choosing a province or city should still refresh the next column and preselect its first entry.

Today `CityPickerDialog` calls `AddressManager.getInstance(getContext())` three times: in the constructor for `getProvinces()`, in `updateCities()` for `getCities(province.getAddressCode())`, and in `updateDistricts()` for `getDistricts(city.getAddressCode())`. The new loader in the address library offers the same method names on the same `getInstance(Context)` shape. So I only need to change the import and the three call sites, and the dialog logic stays as it is. I could keep `AddressManager` as a thin facade in front of the new table. I would rather point the callers at the one source directly, so the two can't drift apart. That means `ProvinceSelectListener`, `AddressPickDialog` and the two address search listeners move over too. The search listeners call `search(keyword, fromHistory)`, and I still need to confirm the new class provides that method with the same behaviour.

On edge cases: the new `getCities` returns a fresh list and never null. If the asset fails to load, it just returns an empty list. `updateCities` and `updateDistricts` already check for null and empty before calling `get(0)`, so that case is handled. `ProvinceSelectListener` calls `get(0)` without a guard, and its comment assumes every province has a city. Tests should check three things. Provinces are the entries whose belong code is "0", in file order. Cities and districts are the entries belonging to the selected code. An empty child list leaves the selection untouched and does not throw.